Every test that boots the game has to follow Emulator.start with the same wait for the main menu. When that line is forgotten, a test races the startup. Starting the emulator should return only once the main menu is showing, so that tests can go straight to their real steps.

Today Emulator.start builds the host arguments, calls Headless.main and returns BallInHoleMidlet.midlet right away. Each test then calls waitFor("the main menu", () -> Emulator.current() instanceof MenuCanvas) on its own. LosingTest does this, and so do StartTest, MenuTest, PlayTest, TouchTest and the others. AdsCheckTest does it inside its test methods instead of right after start. The wait is always identical, so I want it in one place: inside start, just before the return. start then has to declare throws Exception, because waitFor presumably throws. Every caller already throws Exception, so that costs nothing.

After that, LosingTest can drop its wait. It can also drop the MenuCanvas import, which nothing else in the file uses. The same cleanup applies to the other test classes. MenuTest and AshaTest still use MenuCanvas after start, so they keep the import.

I want the tests to pin down the behaviour, not just compile. MenuTest casts Emulator.current() to MenuCanvas right after start, and it should still pass without its own wait.